The test helper in PageSetupTest that locates a button by its action listener type hand-rolls its own recursive walk of the Swing component tree. That duplicates a generic component search the test code already has elsewhere. It should reuse that shared search, so lookup behaves the same everywhere and this test stays short.

Right now `button(root, action)` checks whether `root` is an `AbstractButton` with any listener that `action.isInstance` accepts. If not, it recurses depth-first into each child of a `Container` and returns the first match or null. This is a generic "find the first component of a type matching a predicate" walk written inline. The `Gui` helper probably already offers `find(root, type, predicate)` for that purpose, so I'll delegate to it. I'll pass `AbstractButton.class` and a predicate that streams `getActionListeners()` and uses `anyMatch(action::isInstance)`. That needs a `java.util.Arrays` import.

I still need to confirm that `Gui.find` keeps the same semantics: pre-order traversal, root checked before its children, and null returned when nothing matches. Callers of `button` depend on that. The existing tests that press page-setup buttons should keep passing unchanged, and they are what pin this behaviour down.